Activities compare the server reply code against a bare literal 1 to detect success, and this check is repeated across many screens. The success code should be defined once on the shared response bean, so every screen agrees on it and any future change happens in one place.

In this about screen, two reply handlers parse JSON with Gson: one for URL_FAV_LIST and one for URL_SERVICE_VERSION. Each tests `code == 1`. For the version reply, that test decides whether the VersionCheckDialog appears. The favourites branch does nothing even on success. The same magic number appears in SetUsernameActivity, YanzhengPhoneActivity, BindPhoneActivity and QuestionListActivity, and it is spread across beans such as UserInfoBean, QuestionListBean and MsgTotalBean.

I'll give BaseBean a named constant, OK_CODE, and compare against it everywhere. The other beans probably extend BaseBean or at least share its code field, so one constant on BaseBean fits better than a per-bean value or a helper method. That needs a check.

The value must stay 1, so behaviour doesn't change. Only a success reply opens the dialog, and other codes are still dropped silently. I'll also tidy a few redundant findViewById casts while I'm in the other activities.

A test should feed code 1 and a non-1 code and confirm the dialog shows only for 1.